After saving a service or adding a binding in the businesses tree, the affected node is supposed to open so the new service or binding shows up. It currently stays collapsed, so users have to expand it by hand to confirm the save worked.

Both spots build a TreePath from a single node: getSelectedNode() after a save, and businessServiceNode after inserting a binding under it. A one-element path holds only that node, not the chain from the tree's root. JTree resolves paths starting from its root, so expandPath on such a path has no visible effect and the node stays closed. The expand calls are right; only the path is wrong.

I'll build both paths from model.getPathToRoot(node), which returns every node from the root down to the given one. The test code calls getPath() on DefaultMutableTreeNode, which would also work. But going through the model only needs a TreeNode and uses the same model that insertNodeInto just updated, so I prefer it here. The binding comment says the service opens before the tModel links are added, and that order stays as it is. A test should expand services and bindings in a registry-backed tree and check that the binding children load. For example, it can remove a tModel link from one binding and check that the other binding keeps its link.